The dependency-injection classes hold their providers under the unclear type name Kg.a_2. The factories declare they implement an equally unclear Jd.b_2, and they null-check through Jd.e_2. LoginFragment_MembersInjector is one of the affected classes, along with its siblings. Nobody reading these classes can tell at a glance that they deal with standard javax.inject providers and Dagger factories. The wanted outcome is for these classes to refer to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions by their real names, with no change in behaviour. The code should then read like ordinary Dagger output and be easier to maintain and check.

LoginFragment_MembersInjector implements yd.b_2 and keeps five providers as fields typed Kg.a_2: allInfoUseCaseProvider, hapticServiceProvider, kApiErrorHandlerProvider, familyInviteUseCaseProvider and oAuthTokenRepositoryProvider. Its constructor and the static create take the same five. The parameter order differs from the field order. It begins with kApiErrorHandlerProvider and ends with allInfoUseCaseProvider, and the constructor comment warns that callers must pass the providers positionally. The type Kg.a_2 says nothing on its own. In context it is plainly the injection Provider, and naming it javax.inject.Provider makes that explicit.

The fix here is purely a renaming of types. Every Kg.a_2 in the fields, the constructor and create becomes javax.inject.Provider. I keep the raw type, because adding generics would mean guessing the element types, and that is not the aim. I leave the parameter order exactly as it is. Reordering it to match the fields might look tidier, but existing callers pass the providers by position. A reorder would quietly wire the wrong provider into the wrong field. The class still implements yd.b_2. I leave that name alone here because I am not sure what it maps to. It probably corresponds to Dagger's MembersInjector, but that needs a look before I touch it.

The same substitution has to happen across the other injection classes so that the codebase stays consistent. BaseFragmentBVMMembersInjector gets the same change to its fields, constructor and create. The factories, including VibratorFactory, AppPreferenceFactory, JoinRepositoryFactory and MainViewModel_Factory, switch from Jd.b_2 to dagger.internal.Factory. Their Jd.e_2.checkNotNullFromProvides calls become dagger.internal.Preconditions.checkNotNullFromProvides. Any code that builds these objects with a Kg.a_2 value must now pass something that is a javax.inject.Provider. Whatever component wires them together probably needs the same update. Otherwise the build breaks, so a clean compile is the first check.

A test should build LoginFragment_MembersInjector through create with five distinct javax.inject.Provider stubs in the documented order. It should then assert that each field holds the stub meant for it. That pins down both the new type and the unchanged positional mapping, especially kApiErrorHandlerProvider first and allInfoUseCaseProvider last.